Our database callbacks, including the one that clears point_task, are still written against the old SqlDatabase/SqlStatement wrapper. The rest of the data layer now hands these blocks an androidx.sqlite connection. Each block should accept that connection and run its statement the same way as before.

Today DeleteAllBlock casts its argument to SqlDatabase, compiles "delete from point_task" with compileStatement, and calls hasNext() once to execute it. A finally block closes the statement even when execution throws. The name hasNext reads like a cursor check, but here it is only what drives execution. Since callers now pass an androidx.sqlite SQLiteConnection, the cast to SqlDatabase would fail at runtime. The fix is to cast to SQLiteConnection, get an SQLiteStatement from prepare, and call step() to run the delete.

I'm not keeping a shim that wraps the new connection in the old type. The other blocks (DeleteTaskFunction, JummahTimeQuery, PointTaskQuery, and the rest) move straight to SQLiteConnection.prepare and step as well, so a shim would only leave two idioms in place. The try/finally and the return of Unit.INSTANCE stay as they are. A test should run the block on a populated point_task table through a real SQLiteConnection, check that the table ends up empty, and check that the statement is closed.